The device-token registration helper in the login activity takes a username argument that it never uses. Callers have to pass the user name for no reason, which misleads readers about what registration depends on. Tidy the signature so it only asks for what it needs.

Today requestToken takes authkey, username and token. Its body builds a DeviceRegistration from the Firebase instance token and the passed token, and nothing in it reads username. After a successful login, the caller saves the AuthResponse, transitions, and then calls requestToken(authToken, userName, deviceIdentifier), guarded by a null check on authToken, deviceIdentifier and userName. The unused parameter is noise and suggests the username takes part in registration when it does not.

I am dropping the username parameter and updating the single call site to requestToken(authToken, deviceIdentifier). The method is private, so no other file can call it and the compiler will flag anything I miss. I am leaving the userName null check in the guard as it is. Removing it would change when registration fires, and that is a separate decision. Behavior stays the same. A test only needs to confirm that a successful login with all three values present still triggers device registration with the auth token and the device identifier.